When I reconfigure a video codec entry in RtcRoom that already exists for an encoder type, the stored bitrate comes out 1000 times larger than when the same values are first added. Updating an entry should store the bitrate at the same scale as adding it, so that results stay consistent.

The loop over videoCodecListTmp looks for an entry whose getEncoderType matches encoderType. When it finds one, it updates frame rate, width and height, sets isModify, and stores bitrate * 1000. The add path, which runs when no entry matches, stores the bitrate as given. The existing comment already admits the mismatch. So calling the method twice with the same arguments leaves a bitrate 1000 times higher after the second call.

The question is which scale is correct. I keep the add path's unscaled value and drop the multiplication on the modify path. That changes one line and leaves fresh entries behaving as they do now. The other option would be to multiply on both paths, but that would change the stored value for every entry and risks double-scaling if the caller already passes the right unit. I should still check how consumers of the stored bitrate read it, to confirm they expect the unscaled unit. A test should add an entry, modify it with the same bitrate, and assert that the stored value is equal on both paths.